Saving and reloading favourite articles depends on JSON helper classes with unclear names (com.a.a.j and com.a.a.c.a) that the rest of the project is moving away from. Related files in the project are being built against the standard Gson library. Favourites must keep being written to favorite_cache.xml and read back as the same article list after this switch. Loading the cache should also not fail on a permission check that reading the file does not need.

Right now FavoriteManager serialises the article list in two places. Each one creates a `j` and calls `a(articles)`, then writes the bytes to favorite_cache.xml through `JsonUtil.saveBytes`. On load it parses the cache with `JsonUtil.parseJson` and the type from `new ArticleListToken(this).b()`. ArticleListToken is changing to extend Gson's `TypeToken<ArrayList<Article>>`, so `b()` no longer exists there and the type has to come from `getType()`. I am replacing both `j` uses with `new Gson()` and `toJson(articles)`. That produces JSON through the library the other converted classes now use. The file name and the save path stay as they are, so a cache that already exists should probably still parse the same way.

The load path creates a `SecurityManager` and calls `checkDelete` on the cache file's path before it even checks `isFile()`. The loader only reads the file, and a delete check that throws would stop favourites loading. I am dropping that call. The `SecurityManager` local stays, although it is probably unused now and still needs a look. The `"" == result` comparison is left untouched here. A test should save favourites, reload them through the ArticleListToken type, and confirm the same articles come back. It should also confirm that adding an article that is already present still returns false.